Our logging facade is still called `Logger2`, and every caller imports `logging.Logger2`. The "2" suffix carries no meaning for anyone reading the code. It suggests there is a first `Logger` somewhere, or that the two are meant to be compared. We want the facade known simply as `logging.Logger`, and all call sites switched to that name: the sync engine, the sync lifecycle manager, the upload manager, the search processor and the rest. Nothing about what gets logged, or at which level, should change. This is purely about making the name honest and consistent across the codebase.

The sync engine currently imports `logging.Logger2` and calls it throughout. It uses `Logger2.d` for most tracing in `sync()`, `stop()`, `setPaused()`, `processEvents()`, `fetchTransactions()` and the transaction loop. It uses `Logger2.error` in `handleSyncError()` and `Logger2.verbose` in `isApiSpecSupported()`. Other classes follow the same pattern:
- `SyncLifecycleManager` uses `d` and `i`.
- `UploadManager` uses `d`.
- The Kotlin `SearchContentProcessor` uses `log`.

So the facade exposes at least `d`, `i`, `error`, `verbose` and `log`, and all of them are reached only through the `Logger2` name.

What I need is simply a naming cleanup. The behaviour of each call is fine as it is. The problem is that the class name implies a versioned or parallel logger that nobody can explain. I am renaming the type to `Logger` in the `logging` package, so every caller imports `logging.Logger` and calls the same static methods with the same arguments. Each message string, each format placeholder like "Has volumes: %s" or "Get transactions from %s", and each chosen level stays exactly as it is. A reader comparing before and after should see only the identifier differ.

I considered two gentler routes. One keeps `Logger2` as a deprecated shim that delegates to a new `Logger`. The other adds a Kotlin typealias so callers can migrate gradually. Both leave two names for one thing, which is exactly the confusion I want gone. The codebase is internal and every caller is compiled with it, so a single sweep that renames the class and updates every import is cleaner. The compiler will flag any call site I miss, so leaving a bridge behind gains nothing.

The edge cases are about name collisions and indirect references. `Logger` is a common simple name. I have to check every touched file for an existing import of another `Logger`, such as `java.util.logging.Logger` or a library's logger. If one exists, the new import would clash and need qualifying. I also need to look for fully qualified `logging.Logger2` references, wildcard imports of `logging.*`, and reflective or string-based references. Those would include ProGuard/R8 keep rules, log-tag configuration, or documentation. The Kotlin file imports the class the same way as the Java files, and the same collision check applies there.

Beyond the four classes I know about, the declaration of the facade itself has to be renamed, and probably its file as well. Every other consumer across the project needs its import and call sites updated too. I expect more of these in other modules, and a project-wide search for `Logger2` should come back empty when I'm done. Comments in the touched code, like the ones explaining stop/unbind ordering in the lifecycle manager or thread use in the upload manager, do not mention the logger and stay untouched.

There is no new behaviour to test. The main guard is that the whole project compiles with no remaining reference to `Logger2`. Any existing tests that stub or verify logging should still pass once updated to the new name. If there is a test around the facade itself, it should still confirm that `d`, `i`, `error`, `verbose` and `log` format their arguments the same way as before. That pins down that the rename did not alter output.